The barcode scanner's result listener is only a placeholder: its constructor throws "TODO stub". Creating it therefore crashes the scan flow. Scanned barcodes need to reach the screen's handler, and each analysed camera frame must be closed once its scan task finishes, so the camera keeps delivering frames.

Today ResultListener has a public constructor taking an Object and an int, and that constructor throws UnsupportedOperationException. It also has an empty protected constructor. The comment on the class describes it as a success listener whose kind 2 forwards barcodes. The int is a kind selector, and the comment names only kind 2. I am also adding a completion role as kind 3, which closes the frame. So I implement both OnSuccessListener and OnCompleteListener. The constructor stores target and kind. onSuccess casts target to Function1 and invokes it with the result. onComplete casts target to ImageProxy and closes it.

I don't branch on kind inside the callbacks. Each instance is probably registered with only the listener role that matches its kind. I still need to check the call sites to confirm that kind 2 is only added as a success listener and kind 3 only as a completion listener, because a mismatch would throw a ClassCastException. The protected no-arg constructor goes away, so I need to check that nothing subclasses this class. A test should confirm that onSuccess passes the barcode list through unchanged, and that onComplete closes the proxy whether the task succeeded or failed.